The generated binding classes for the feedback screens, including the task feedback, complaint feedback and services feedback layouts, look up their child views through a helper, A0.d_2, whose name says nothing about what it does. They also type the signature field with the se.warting signature pad class. Every binding should resolve views through the standard AndroidX view binding lookup. Its signature field should use the gcacace SignaturePad the app intends to ship. That keeps the bindings readable, leaves one signature library instead of two, and ensures the signature view inflated from each layout matches its declared field type.

Today ActivityTaskFeedbackBinding resolves each of its views inside a labeled missingId block. It sets id to a ResourceIds.id constant and calls d_2.i(rootView, id). On null it breaks out, so construction is reached only when all 37 views are found. In this class the result is assigned straight to TextView, CheckBox, SignaturePad and so on with no cast, so d_2.i is probably generic over the view type. In the services feedback bindings the same call is wrapped in an explicit cast. What d_2.i does internally is unclear from its name. I want these classes to depend on something whose contract is documented and obvious to the next reader.

ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It is the lookup generated bindings normally use. As far as I know it is generic and returns null when the id is absent, which fits the existing null check and break. Because it is generic, the casts-free assignments in this file keep compiling. The explicit casts in the services bindings become redundant but harmless, so I leave them alone rather than widen the change. A wrong-typed view still fails with ClassCastException, as the comments there already say. A missing view still falls through to the missingId handling. The lookup is also scoped to rootView's children, and I should confirm that each bind passes a ViewGroup root: for ScreenComplaintFeedbackBinding the root is cast to LinearLayout, and the others probably behave similarly.

I considered keeping d_2 and only renaming it, but a project-local wrapper duplicates what the library already provides. A mechanical, uniform swap across every binding keeps them consistent with one another. The id constants stay exactly as they are, including the underscore spellings such as input_layout_ClientName, lyrHeader_Payroll and recycleView_Feedback_listing. I keep the plain View typing for vline.

The signature pad import moves from se.warting.signatureview.views.SignaturePad to com.github.gcacace.signaturepad.views.SignaturePad. This has to agree with the tag the layouts actually inflate. If signature_pad in the XML names one class while the binding field declares the other, bind fails with a cast error at runtime. So the layout files for each feedback screen need a look and must name the gcacace class. Beyond that, the activities and fragments that use the signaturePad field probably call clear, bitmap getters or sign listeners. The two libraries' APIs are not identical, so those call sites need checking and adapting.

The build configuration has to carry the androidx viewbinding artifact and the gcacace signature pad dependency. Once nothing imports se.warting, that dependency can go. Further binding classes beyond the ones I am editing here import A0.d_2 too. I will search for every remaining reference, and only then decide whether d_2 itself can be deleted.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that signaturePad is an instance of the gcacace SignaturePad. A second case should inflate a layout with one id removed and check that bind fails through the missing-id path rather than succeeding or crashing elsewhere. The last check is that existing signature capture still yields a bitmap through the new library.